In MusicManager.getZonesNear, the loop variable that holds each music zone is named z2. This sits right beside the z coordinate parameter and reads like a typo or a second coordinate. Give it a clear name so the distance check is easy to read and hard to misedit, with no change in behaviour.

getZonesNear walks the synchronized regions set. It skips any zone whose dimension is null or differs from the requested one. For the rest it computes the squared distance from the point (x, y, z) to the zone's position and adds the zone to the result when that squared distance is at most the zone's range squared. The loop variable is called z2, while the method also takes a double z, and the line computing dz subtracts z2.getZ() from z. That is exactly where a slip between the two names would compile in some forms and silently break the check.

I'm renaming the loop variable to zone everywhere it appears inside the loop, and nothing else. The null/equals dimension guard, the inclusive <= range comparison and the locking stay as they are. Because the variable is local, no other code needs to change. Existing behaviour tests, such as zones on the range boundary and mismatched or null dimensions, should pass unchanged.